The `consume` method on `IIabService` and its implementations calls its first parameter `skus`, but it actually receives a list of `IabPurchase` objects, not SKU strings. That misleads anyone reading or implementing the interface. The parameter name should describe what it really holds, the same way in every implementation.

Today `GoogleIabService.consume` takes a `List<IabPurchase>` named `skus`. It loops over it, calls `consumePurchase` with each purchase's token, and then hands the same list back through `OnConsumeFinishedListener`. `OneStoreIabService` does `skus.get(i).getSku()`, which reads oddly because it takes a SKU out of something already called skus. The name is simply wrong for the type, and a future implementer could easily think they are being handed plain identifiers.

I will rename the parameter to `purchaseList` in the `IIabService` declaration and in every implementation: Google, OneStore, and the empty MyCard stub. That keeps them consistent. Parameter names are not part of the Java signature, so callers and overrides compile unchanged. This makes it a pure rename, with no change in behaviour and nothing new to test beyond making sure it still builds. I still need to check whether any other `IIabService` implementations or documentation use `skus` for this argument.